When a user leaves the gesture lock screen by choosing to log in with their account instead of drawing the pattern, the app still thinks the lock screen is showing. As a result, the lock can fail to appear again later when it should. Leaving the lock screen by either route should clear that state.

In setData, HomeLoginActivity sets IApplication's login flag to true while the lock screen is up. According to the comment, only a correct pattern clears it. userLogin is the path that gives up on the gesture. It resets errroNumber, marks isForgetPassword, turns off isSavePassword and writes shared preferences, but it never clears the flag. So after the user switches to account login, the app probably still believes a lock screen is active. Whatever checks that flag before showing the lock would then skip it, even after a new gesture password is saved.

The fix is to clear the flag in userLogin, next to the other resets, and to update the setData comment so it names both exits. I'm keeping the flag owned by this activity's exit paths rather than resetting it elsewhere, such as in the account login screen. The test should cover the full sequence: take the account-login route, confirm the lock finishes and gesture use is turned off, then save a new pattern and check that the lock comes back for the host screen.